The forest classes still use names that no longer fit what the types do. `SampledPool` actually samples rows around a target column. `SeededTree` is a sampled tree model. `ExpressionBuilder.create` does nothing more than produce a unique column name that avoids existing headers. Please rename these so that readers of the forest code and anyone extending it understand the roles. Behaviour must not change.

`AbstractForest` keeps its configuration in a `SampledPool` field. Both constructors build or accept that type. `createQuery` calls `ExpressionBuilder.create(expression, headers, true)` to name the result column of a prediction query. The helper is only used here to derive a column name that does not collide with `headers`, so I am calling it `NameGenerator.uniqueName` with the same arguments. The pool becomes `TargetSampler`, because it is built from features plus a target column. `SeededTree` becomes `SampledTreeModel`. The generic bound `SeededNodeBase` on `AbstractForest` stays as it is. I am not adding deprecated aliases, because keeping two names would defeat the point of the rename.

The rename spreads beyond this class. `ForestModel` has to switch its type parameter, its constructors and its `createTree` override to the new names. Every other subclass and caller of `SampledPool`, `SeededTree` and `ExpressionBuilder` also needs a look, probably including serialization code that may depend on class names. The field `config` and the protected `trees` list keep their names, so subclasses touch only types. Tests should confirm that a forest still builds the same number of trees from both constructors. They should also confirm that `createQuery` still returns a `FieldMeta` whose name avoids the existing headers, with the target's data type.